Three test classes, for the redeem sheet, yards and giveaways, each carry their own private copy of the same helper for tapping a button by text prefix. Pay buttons include their price, and a sheet's button may sit below the window. These copies should be folded into one shared test helper so they cannot drift apart.

RedeemSheetTest, YardsTest and GiveawaysTest each define a private tapStarting that does the same thing. It matches a node that has the prefix as substring text and a click action, and waits until one exists. It then idles the main looper for a second and invokes the OnClick semantics action on the first match rather than calling performClick. The direct semantics action matters because the sheet's button can lie outside the visible window, where a gesture-based click would fail. Finally it idles the looper again. Only the doc comments differ between the copies.

I'll move one copy into the shared test utilities file as an extension on ComposeTestRule, next to tap and type, and merge the two comment notes about price-bearing buttons and off-window sheets. A private base class is another option, but the existing helpers are extensions, so this keeps the style consistent. Each test then imports it and calls composeRule.tapStarting. I'll drop the now-unused imports of SemanticsActions, performSemanticsAction, TimeUnit and ShadowLooper where they become dead. The shared file probably needs those imports checked. Behaviour must stay identical, so the existing pay and limit tests are enough to cover it.